The data binding classes for our layouts, such as ActivityChatBinding, use meaningless parameter names: obj, view, i, z. Anyone reading or calling the constructors, inflate and bind methods has to guess what each argument means. The doc comment on inflate even refers to "z" to explain attaching to the parent. The wanted result is descriptive parameter names that say what each argument is: the binding component, the root view, the local field count and the attach-to-root flag. The same names should be used in every binding class so they read the same. Behaviour and public signatures must not change.

ActivityChatBinding has a protected constructor taking (Object obj, View view, int i, ...views). It passes the first three straight to super. The three-argument inflate takes a boolean z and forwards it, with the default component from DataBindingUtil, to the deprecated four-argument overload. That overload hands z and obj to ViewDataBinding.inflateInternal. The deprecated two-argument inflate passes obj as the component, with a null parent and false. The deprecated bind(View, Object) passes obj to the inherited bind together with R.layout.activity_chat. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the javadoc has to say "when z is true" to explain the flag.

The fix is renaming only. For the constructor I'll use bindingComponent, root and localFieldCount, which describe what super receives. The inflate flag becomes attachToRoot, and the Object parameter in the deprecated inflate and bind overloads becomes component. I'll update the javadoc to say attachToRoot so the comment and the signature match, and rewrap it to keep the line length. Java callers depend on parameter types and order, not names, so overload resolution and call sites stay the same. This is why I'm renaming rather than adding wrapper methods or changing any signature. The existing comment on the constructor about alphabetical field order stays as it is. So do the comments about inflating with no parent and about the cast assuming the root of activity_chat.

The risk I have to watch is shadowing. In the deprecated bind, the body calls the inherited static bind(component, view, layoutId). A parameter named "bind" wouldn't hide it, because Java keeps method names apart from variable names, and "component" doesn't either. In the constructor, the view parameters keep their field names, so the this.x = x assignments stay correct. None of the new names (bindingComponent, root, localFieldCount) collides with a field, as far as the fields assigned here show. I also need to keep the argument order in every forwarded call identical. It's easy to swap viewGroup and attachToRoot while retyping.

The other binding classes have the same pattern: ItemChatLogBinding, ActivityChatMessageBinding, ActivityBaseBinding and probably more. They get the same renaming so the names match everywhere. Any remaining binding classes with obj/view/i/z parameters still need a look, so the set is consistent.

Since behaviour doesn't change, a test only needs to pin down the delegation. The three-argument inflate should produce a binding for the given parent with the attach flag honoured. The two-argument inflate should return an unattached root. bind on an inflated root should return a binding whose fields are the expected views. A compile check that existing call sites still build would cover the signature side.